Several async callback constructors in the controllers still take opaque parameters named `i`, `j`, `s`, `s1`. Readers have to trace each one to a field, and same-typed arguments are easy to pass in the wrong order. Each parameter should be named after the field it fills, so the signatures document themselves.

In WondersController, ActivateCallback and BuildCallback each take an `int i` and store it in `this.id`. The same pattern runs through the other controllers. SimulatorController's profile callbacks use `i` for userId and allianceId. HoldingController's castle, rally point, NPC and barbarian camp callbacks take `String s, int i, int j` and sometimes `String s1`, with Javadoc lines that only exist to explain which letter maps to which field. Naming the parameters after their fields makes those mapping comments unnecessary, so I drop them. I keep the warning that holdingId and subId are both Strings and can be swapped silently, reworded to use the real names.

Once a parameter shadows its field, every assignment needs `this.` so it doesn't assign the parameter to itself. That matters most where the old code wrote bare `userId = i`. With final fields, a self-assignment is probably caught by the compiler as an unassigned final field. Behaviour doesn't change, so a compile plus the existing callback tests should be enough to confirm it.